Two things in BaseActivity are broken. The question count from remote config is saved under a key and type that the open-questions screen never reads, so that screen ignores the configured page size. Also, the read-me dialog text built from an asset template shows its format placeholders wrongly, because the arguments are not passed through one by one. Both should work as intended.

Right now the remote-config handler stores numberOfQuestions with putInt under "NUMBER_OF_QUESTIONS". OpenQuestionsFragment reads its page size as a string under "open_questions_number_per_page", so the value written here is probably never used. I'll write String.valueOf(numberOfQuestions) with putString under the key the fragment reads, and add a comment saying why. Another option is to change the fragment to read an int. But that would break string values it may already have stored, so I'll match what the reader expects. I still need to check whether anything else reads "NUMBER_OF_QUESTIONS" before I drop that write.

In the read-me dialog builder, String.format gets Arrays.copyOf(new Object[]{args.toArray(...)}, 1). That is a one-element array holding the whole argument array, so the first %s gets the printed form of an array and any later placeholder has nothing to take. I'll pass args.toArray(new Object[0]) directly so each item fills its own placeholder. After that the Arrays import is unused and can go. A test should check that the fragment picks up the stored page size, and that a template with two placeholders gets both arguments filled in order.